The synthetic activity lifecycle events, and the parameter key that carries the Activity, are named with string literals repeated in the dispatcher and in hook handlers such as the Flurry one. A typo on either side silently breaks session tracking. Producers and consumers should share one definition of these names.

Right now generateResumedEvent and the pause path each build a parameter map with the literal "activity" and construct an Event named "ActivityResumed" or "ActivityPaused". FlurryLogHookHandler then matches on the same literals to call FlurryAgent.onStartSession or onEndSession. Nothing ties the two sides together. If one side renames a string, the match fails quietly: the handler sees no activity, or no matching name, and simply never starts or ends the session. I'm adding shared constants on Event (EVENT_ACTIVITY_PARAMETER_NAME, EVENT_ACTIVITY_RESUMED, EVENT_ACTIVITY_PAUSED) because Event is the type both sides already depend on, and it already holds constants like EVENT_STATUS_BEGAN.

The constant values have to stay exactly "activity", "ActivityResumed" and "ActivityPaused", so any other handler still matching on raw strings keeps working. I'll grep the project for leftover literals. A test should dispatch a synthetic resume event and a synthetic pause event, then check that the handler receives the Activity under the shared key and branches correctly.